The table-cell location property item (merge and split buttons) still calls the old editor API: the owner's selected-items accessor, the table's merge and break-cells methods, and the selection manager's setter for selected items. Those members have been renamed across the label editor, so this class no longer compiles and the merge and split buttons are broken. It needs to use the current names and behave exactly as before. Merging should leave the merged cell (or the original cells) selected, and splitting should split every selected merged cell.

This class reads the current selection through getOwner().getSelectedItems().getItems() in three places: the merge handler, the split handler and getTableControl(). Merging calls table.mergeCells(allItems) on the table taken from the first selected item, then replaces the selection with setSelectedItems. Splitting walks the selected objects and calls breakCells on each one whose parent is a TableControl. The editor API has been renamed underneath it, so the owner now exposes the selection list through getLabelSetting().getItems(). That name is unclear for a selection, but it is what the sibling property items now use. The table now offers mergeSelection and unmergeCell, and SelectionManager takes setControls.

I am doing a straight rename and not changing any logic, because PMergeCells and PTableCellLocation4 are getting the same mechanical substitutions. All of these classes should follow one API. Every guard stays the same: the null-or-empty check returns early in each handler, and split still skips items whose parent is not a TableControl. How the merge builds its new selection is also unchanged, including what happens when it gets a null result. mergeSelection and unmergeCell probably keep the old semantics, but I still need to check that mergeSelection returns null on failure the way mergeCells did. Other callers of the old names in files I haven't touched yet also need a look.

A test should check that merging two adjacent selected cells leaves exactly the merged cell selected. It should check that a failed merge keeps the original selection. It should check that splitting unmerges each selected merged cell. It should also check that an empty selection does nothing and throws no exception.